The protomap message base type still goes by the unclear name `w0`. That name shows up in the `PipelineFactory.create` signature and in many other signatures and casts, which makes it hard to tell that these values are protobuf-lite messages. I want it renamed to a descriptive name, with every use updated and no change in behavior.

`SessionFactory.create` takes its first argument typed as `protomap.w0`, because that is how the `PipelineFactory` interface declares it. Nothing about `w0` says what it is. The uses elsewhere (`u()` on builders, `w()` for serialized bytes, `getDetails()` returning it) show it is the common message supertype. Renaming it to `MessageLite` states its role. The method bodies never depend on the name, so this is a pure rename and the `SessionPipeline.initMarker` read stays untouched.

The interface and all its implementations have to change together, otherwise the `@Override` annotations stop compiling. That means `SessionFactory`, `EngineFactory`, `UsageReporterProvider`, and probably others. The field types, casts and fully qualified references in classes like `SatisfyCallback`, `SatisfyTask`, `MapsSetup`, `AbstractMapFeature` and `DecorationEventSender` need the same update. I still need to search for any leftover fully qualified `protomap.w0` references. No behavior test is needed. A clean compile of every `PipelineFactory` implementer is the real check.